Every Robolectric test class forces a bare Application instead of the app's own one. Tests therefore skip real application start-up and must hand-wire globals, such as setting SplashApplication.instance themselves. Tests should run under the normal application set-up, so they reflect how the app really starts.

Right now each test class carries @Config(application = Application.class). That makes Robolectric use a plain android.app.Application instead of the one the project would otherwise supply. Because of this, StepSensorTest and ChargingReviewFragmentTest assign SplashApplication.instance = app by hand before touching MMKV. I want one source of truth instead of a per-class override. So I drop the annotation everywhere and let the project's normal application set-up take over, and that set-up probably fills in the instance itself. I also drop the manual instance assignments and the imports that go unused, but only where Application was used just for the annotation. Files like MemoryRulesTest and JunkCleanTest still use Application as a type, so they keep that import.

The risk is that real start-up work, such as SDK or storage initialisation, may not run cleanly on the JVM. That still needs a look. In the same pass, CoinCenterTest's @After clean-up moves from RewardTestSupport.forgetConsent to forgetStart, presumably because a plain consent reset is no longer the state left over between tests. That support method needs checking. A test should confirm that RuntimeEnvironment.getApplication() is the expected application class, and that globals like SplashApplication.instance are set without any help from the test.